Reaching the application context from the base extensions is done through a Java-style getter function, `getApplicationContext()`. Across the app this reads awkwardly in Kotlin, especially in property initializers and chained resource lookups. The wanted outcome is that callers read the application context as a plain Kotlin property, `applicationContext`. Every existing caller should be moved over so there is one consistent idiom, and behaviour must stay the same.

Today callers such as `SeriesAllSelectionsSortedListDataSource` import `getApplicationContext` from `com.galbelix.archibien.base.extensions` and call it each time they need resources. Here that happens three times in one `when`, which picks between the plural `selection_price_and_nomination`, the string `selection_price` and the plural `selection_nomination`. The same pattern is spread across home segmented items, MAC states, `MACCommunityVM` and the movie header. The function form is only a Java getter habit. A top-level Kotlin `val` with a getter says the same thing more idiomatically and reads better inside `?:` fallbacks and constructor arguments.

I will expose `applicationContext` as a property in the extensions file. I will then update every import and call site mechanically, because leaving the old function in place would keep two names for one thing. The getter should probably resolve the context each time it is read rather than caching it at class-load time. That matters because `MACCommunityVM` reads it in a field initializer, and `AtHomeStreamingSegmentedSwitch` reads it in its constructor arguments. The resource calls and their arguments stay as they are. A check only needs to confirm the project builds with no references to the old name left, and that the plural and format strings resolve as before.